Retail settlement breaks on data that is legal but incomplete. If the settling unit has no fiscal unit recorded, voucher generation stops with a null error instead of simply skipping the voucher. When a settle window is rolled up, a unit whose document count comes back empty crashes the rollup instead of counting as zero. And the lookup of a unit's hierarchy and last settle date is not limited to the requested unit and settlement scheme, so it can report another unit's data. Settlement should finish and be correct in all three cases.

In the voucher decision, the first fiscal unit lookup already treats a missing FSCL_UNIT_ID as null. The second lookup, for the settling unit, calls getNumber() directly and then runs fsclUnitId.compareTo(stlFsclUnitId). The comment above that second read even says it skips the null check. When the settling unit has no fiscal unit, compareTo gets a null argument and throws. I want that read to follow the same pattern as the first one: check isNull() on the field and keep null if it is set. A settling unit without a fiscal unit should then mean no voucher, so the condition that sets generate to false also needs to fire when stlFsclUnitId is null. I could default stlFsclUnitId to some sentinel, but that would hide the case instead of stating it, and a null test next to the shared-unit test says plainly what happens.

The hierarchy query joins SYS_UNIT_HIER_DTL to a subquery filtered by :RCC_ID and :UNIT_ID. The outer table is never filtered, so the left outer join returns every row of SYS_UNIT_HIER_DTL, with LAST_STL_DATE filled only where the join matches. The code then takes just the first row after rs.next(), which could be any unit's hierarchy with a null date. I will add a WHERE clause that limits A to the requested unit and to hierarchies that belong to the RCC. Because the named parameters RCC_ID and UNIT_ID are already bound inside the subquery, I will use new names, HIER_RCC_ID and HIER_UNIT_ID, and bind them to the same values. That avoids relying on how the statement wrapper handles a name that appears twice. It is worth checking that an RCC maps to exactly one UNIT_HIER_ID. If it can map to several, taking the first row is still ambiguous.

In the rollup loop, each unit's CNT is added to its owner by walking back through earlier records. Both the unit's own CNT and the owner's CNT are dereferenced with no null check. An outer-joined count can probably come back null for units with no documents. I will treat a null own count as zero before the comparison, and use the local cnt instead of reading the field again. When adding to the owner, a null owner count takes the child's count directly. With these changes, a null count means "nothing pending", which matches the comment that a unit is settled only when its own count plus its descendants' counts is zero.

The owner lookup itself stays as it is. It still breaks on the first match and still assumes owners come before their children in unitRecord. Only the null handling changes.

Edge cases to keep in mind. A null fsclUnitId from the first lookup is a separate path handled earlier; my change does not touch that path. A unit whose CNT is null but whose descendants have pending documents must still end up nonzero after the rollup. A unit with no row in RST_CTRL should still return its hierarchy row, with a null LAST_STL_DATE.

Tests should cover four things. First, a settling unit with a null FSCL_UNIT_ID returns no voucher and throws no exception. Second, units with the same fiscal unit still skip the voucher, and units with different fiscal units still generate one. Third, the hierarchy lookup returns the requested unit's row when other units exist in SYS_UNIT_HIER_DTL. Fourth, a rollup with null CNT values on a leaf and on an owner gives the expected LAST_STL_DATE updates.